The DNS server modification task is cluttered with casts of `context` to `TaskContext` even though it already is a `TaskContext`. They appear in `execute`, in the server and zone lookups, and in every localized-string lookup in the success and error handlers. They add noise, draw redundant-cast warnings, and make readers wonder whether some other context type is expected. I want them gone so the code reads plainly and the build is quieter. This is part of the same cleanup in the sibling DNS/DHCP tasks. Behaviour must not change: the same objects are built and the same messages are shown.

`execute` takes a `TaskContext context` and stores it with `this.context = (TaskContext)context`. The parameter is already that type, so the cast does nothing. The rest of the class works with the stored `context`. It passes `(TaskContext)context` to `new DNSServer(...)`, `new DNSZone(...)` and `new GlobalObjectManager(...)`. It does the same for each `eMFrameUtils.getLocalizedString(...)` call in `DNSSuccess` and in the exception handler. That handler switches on `getExceptionCode()` and maps codes to resource keys such as `RES_OBJECT_EXISTS`, `RES_IMP_INVALID_IP_ADDRESS` and the `DNSDHCP_EC_*` messages, with a default for everything else.

Nothing is broken at run time. The casts are leftover noise that the compiler or IDE flags as redundant. They also suggest, wrongly, that `context` might hold something else, which costs a reader a moment each time. The sibling tasks are getting the same treatment for other redundant casts, like `(String[])` on `getParameterValues` and `(String)` on `getParameter`. It makes sense to clear this file in the same pass.

I will just drop the `(TaskContext)` prefix and leave each call and argument order exactly as it is. Before doing that I need to confirm one assumption. The field `context` is probably declared as `TaskContext`, maybe in this class or inherited from `Task`. The line `this.context = context` only compiles if the field is `TaskContext` or a supertype of it. If it is a wider type, then the casts in the other methods are not redundant. In that case the constructor calls would fail to compile without them. I will check the declaration before touching anything beyond `execute`.

The cast `((PluginContext)context)` used to get the `HttpServletRequest` is a different matter. It is a real downcast to a narrower interface, so it stays. Overloading is the subtler risk. If `getLocalizedString`, or any of the `DNSServer`, `DNSZone` or `GlobalObjectManager` constructors, has several overloads that take different context types, removing a cast could change which one is chosen. When `context` is statically `TaskContext`, the cast and the bare reference have the same static type, so resolution should be identical. I will still look at those signatures to be sure. The `DNSDHCPException` codes, the `switch` mapping, the `nextState` handling and the check that both title and message are non-null are all untouched.

No other code needs to change because of this. Callers see the same `execute` signature and the same result strings. The parallel cleanups in the delete and import tasks are independent edits of the same kind; they are not dependencies of this one.

A test should pin down that behaviour is identical. The first check is that the class compiles cleanly and no redundant-cast warnings remain for `context`. Beyond that, a check through `execute` with a mocked `PluginContext` would help. When the request has no server name, the task should fall through to the failure title and the default message for code 32. When the server is found, `Task.DNSServer.DNSServerName` should be put into `resultStrings` and zone info should be shown. The success path should still put the localized success title and message in place. Those assertions would catch any accidental overload change that picks a different resource lookup.